On the knee-pain treatment articles for home therapy and shockwave therapy, tapping the "send article" button on a device with no mail app does not behave well. It either crashes or leaves the screen in a bad state, instead of quietly staying on the article. The button should work like it does on the other articles. If nothing can handle the send intent, the article should stay open and usable, and no activity should be started.

The existing send-article test opens an article, clicks btnSendArticle, and checks that the started intent carries the article text from R.id.textView. The body must start with that text followed by a dashed separator line and must end with the Cafe Bazaar app link. That covers the happy path, where Robolectric resolves any activity. With checkActivities(true) on the shadow application, though, starting an intent that no activity can handle throws, just as on a real device without a mail client. The home-therapy (06) and shockwave-therapy (07) article activities probably call startActivity directly, or finish themselves, without guarding against that case.

I plan to bring those two activities in line with the guarded send that the other articles probably already use. They should either check that the intent resolves first, or catch ActivityNotFoundException, and then do nothing destructive. That seems better than wrapping with a chooser and assuming it always resolves, because the chooser still needs at least one target under this strict checking. I still need to look at what the other article activities do, and copy that rather than invent a new variant.

The test should set checkActivities(true) and loop over both classes. For each, it opens the article with Screens.open, clicks the send button, asserts that started(article) is null, and asserts that the article is not finishing. Both assertions use the class name as the message, so a failure points to the right article. This pins down both halves of the wanted behaviour: no crash or launch, and no accidental finish().